The song screen has misleading names: a method called InitRecical that loads the song list, and a local called MaltItBylikeName that holds search results. This makes the code hard to follow. Rename them to say what they do, without changing what the screen shows or how search behaves.

In HomeActivity, onCreate calls InitRecical after initSideMenu. That method fills tSongsList from TSongs.getAll() before the list view is created, so the first layout already shows the rows. search_btn clears tSongsList, stores the result of TSongs.getAll with the trimmed search text in MaltItBylikeName, adds it to the list and notifies the adapter. Neither name tells a reader what the code does, and InitRecical also breaks the lower-camel-case naming used elsewhere in the class.

I'll rename the method to initSongList and the local to matchingSongs. This is a pure rename, not a restructuring: the order of calls in onCreate and the search logic stay as they are. InitRecical is private, so its only caller is the one in onCreate, and updating that call is all that has to change with it. No behaviour changes, so nothing new needs a test. The check is that the project still compiles, the list fills on first layout as before, and search still filters the list.